When a user has no EP bills and adds a contract from the pay-bill screen, then comes back, the screen still shows it as empty. The new contract's bills do not appear until the screen is reopened. After a contract is saved, the bills screen should show that contract's bills right away and hide the empty-list message.

Today, with no bills, the pay button on PayBillActivity sends the user through the terms dialog into adding a contract, probably via navigator.newEpBill. That screen returns a result, but PayBillActivity does not handle it, so its view model never fetches again. The list keeps its empty state even though the server now has bills for that reference. EPActivity already refreshes its own list when a contract is created, so I'll do the same here. I'll override onActivityResult, and when the request code is CREATE_EP_CONTRACT and the result is not RESULT_CANCELED, call viewModel.refresh(). Any other result goes to super so the existing handling stays as it is. A cancelled add should leave the list alone.

The existing test, noBillsLeadsToAddingAContract, already gives back the add-contract result and checks that the reference is stored. I'll extend it to pin down the screen, not just the backend. It should check that billList holds a row reading "Referenca: 1234-5678" and that empty_text is View.GONE. That needs the View import in the test.